The project activity does not read or build cleanly against its dependencies. Its HTTP callback, header type and Snackbar calls use short, opaque names such as `a.a.a.a.f_2`, `com.c.a.a.o`, overridden methods all called `a`, and `Snackbar.a(...).d()`. These do not match the public APIs of the HTTP client and support libraries the app depends on. The screen should use those libraries' documented classes and methods, so it compiles against them and is readable, while behaving as it does now. Loading projects, the progress spinner, the offline fallback and the back-press message should not change.

`requestProjects` passes an anonymous handler to `WebServiceClient.get`. That handler is typed as `o` and has five overrides, all named `a`. Only the parameter lists tell them apart. They are the start hook that shows the progress bar, three failure variants (string, JSONArray and JSONObject bodies) that call `loadProjects("")` and hide the bar, and the JSONObject success path that calls `WebServiceClient.createGson()`. The header type is `f_2`. `onBackPressed` builds a Snackbar through `Snackbar.a(...)` with a bare `0` and shows it with `d()`. None of these names belong to the libraries' published APIs, which is why the file does not fit the real dependencies.

I'll switch to the loopj async-http types: `JsonHttpResponseHandler`, and `cz.msebera.android.httpclient.Header` for headers. Each `a` becomes the method its signature matches: `onStart`, the three `onFailure` overloads and `onSuccess`. The `super` calls get renamed the same way. A blind rename won't do, because these methods are overloads and each one must land on the right override. `@Override` will catch any mismatch at compile time. The bodies stay as they are, including the JSONObject failure override that calls no `super`. For the Snackbar I use `make` with `Snackbar.LENGTH_LONG` and then `show()`. I expect that constant to equal the `0` used today, so the duration probably stays the same, but I'll confirm that.

The login screen, `RemoteSync` and `LoginActivity` need the same migration, using `RequestParams`, `GsonBuilder`, `AsyncHttpClient` and YoYo. I also need to check that `WebServiceClient.get` accepts the new handler type, since its signature lives elsewhere. Tests should cover three things. The spinner is visible when a request starts and hidden when it ends. Every failure variant falls back to `loadProjects("")`. A JSON object success builds the adapter. Pressing back shows the "selecionar um projeto" message.